The transaction list's click handler looks up the clicked row through a RecyclerView method called `f`, whose meaning is unclear. It should use the standard RecyclerView call for the clicked child's adapter position, as every other list listener should, so the code is readable and clearly correct.

When a row is clicked, `MyTranItemClickListener` asks `recyclerView.getRecyclerView().f(view)` for a position and uses it to index `activity.allOrders`. If `currentStatus` equals "2", it opens `TranFailActivity` with the order's verification memo. Otherwise it opens `MyTranDetailActivity` with the transId and the current status. The name `f` says nothing about what it returns. Since the result is used as an index into the backing list, the intended value is the adapter position, so I'll call `getChildAdapterPosition(view)` in both branches. The intent extras stay as they are.

The same unclear call appears in the other item listeners, some with `r()` and `a(intent)` on a fragment owner. Those need to become `getActivity()` and `startActivity` in the same sweep, and the remaining callers need a check too. `getChildAdapterPosition` can return -1 for a view that is not bound, and this handler does not check bounds before `allOrders.get(position)`, so that case still needs a look. A test should click row n under status "2" and under another status, then assert the extras come from `allOrders` entry n.